The selection callback on the whitelist adapter names its parameters misleadingly. The second is called "isselected" but is always true, and the last is called "isSelectedAll" but carries the tapped item's new selected state. Readers and implementers misinterpret it, so the names should say what the values mean.

Today OnSelectionChangedListener in WhitelistAdapter declares onSelectionChanged(updatedList, isselected, position, isSelectedAll). The click handler comment says the second argument is always true and the last one carries the item's new selected state. So "isselected" actually marks a mode change, and "isSelectedAll" is a per-item flag, not a select-all flag. Anyone implementing the listener could easily treat the last value as "everything selected". I'll rename them to modeChange and selected, keeping the order and types, so every existing caller and implementation still compiles unchanged. I'll also fix the comment that refers to the old name. This matches the naming BlockListAdapter's listener is moving to (modeChange, checked), so both adapters read alike.

Behaviour doesn't change, since only names change. The activity that implements this listener probably deserves a look: if its own override uses the old parameter names, renaming those too keeps it readable. The compiler won't require it. No new test is needed beyond confirming it builds. A test would pin that tapping a row reports true for modeChange and the toggled state for selected.